The use-case base class that the community tasks extend has an unclear name, and its two key methods are both called a, one building the request and one running it. Subclasses and callers are hard to read. Wanted: descriptive names throughout, with the same behaviour.

CommunityMembersTask extends d_2<CommunityMembers>. It overrides a() to return communityRepository.getCommunityMembers(communityId). Its execute method stores the null-checked id and then calls super.a(subscriber). So one overloaded name means both "build the Single" and "subscribe to it", which is the confusing part. I am moving every task to a base type with a clear name, RxSingleUseCase in app.core.usecase, where the build hook is buildUseCase() and the entry point is execute(subscriber). I could add aliases next to the old methods, but that would leave two names for each operation. A clean rename across all subclasses is simpler. The sibling tasks (AvatarTask, HomeTabsTask, SearchForCommunityUseCase and others) need the same edit, and any other callers of a(...) still need a look.

Ordering matters: communityId must be assigned before super.execute runs, because buildUseCase() reads it. I am keeping that order and updating the comment to name the new method. The subclass's two-argument execute overloads the base one-argument execute, so the super call still resolves to the base method. A test should check that execute passes the given id to getCommunityMembers and delivers the result. It should also check that a null subscriber throws "subscriber == null".